The login helpers in InterfaceManager.LoginInterface have names that read like leftovers. One is capitalised like a type (Login), and others carry a bare numeric suffix (registerLogin2, loadConfigs2) that says nothing about what they do. Tests and dialogs that call them look odd and are hard to follow, and tests also use vague locals like login2 and login3 and user prefixes like "t1-home-". I want plain, descriptive names throughout so that calls read naturally and the code is easier to maintain. Behaviour must not change.

Today LoginInterface exposes Login, which starts with a capital letter, against Java convention. It also has loadConfigs2, which sits next to loadConfigs but actually refreshes configs and posts a ConfigEvent carrying needVerificationCode for the register dialog. Then there is registerLogin2, which registers without a code and logs in. None of the suffixes explain anything. I'll rename them to login, loadRegisterConfigs and registerLogin. Each rename only changes the method name; the bodies and their Javadoc stay as they are. A deprecated alias would keep the old names alive, and since every caller is inside the project, that isn't worth it.

The callers have to follow. LoginDialog and WelcomeActivity call login. RegisterDialog calls loadRegisterConfigs and registerLogin. The test helpers in PayVipActivityTest, HomeFragmentTest, LiveTabFragmentTest and WelcomeActivityTest call registerLogin. Other callers probably exist, so I'll search for every use of the old names before finishing.

In MeFragmentTest I'll also rename locals by what they do. The second login after logout becomes relogin, and the attempt after account deletion becomes loginAfterDelete, which expects "用户不存在". The "t1-"/"t3" user prefixes become plain "home-", "welcome-" and "live-". The timestamp suffix still keeps the names unique. No test logic changes. The existing suite is the check: the login, relogin, delete and register flows should pass exactly as before, and the project should compile with no references to the old names left.